When several volumes are selected for a snapclear and one of them fails, the rest are silently skipped and keep their snapshot association. The error is also swallowed without any record. Each selected volume should still be attempted, and failures should be logged so they can be diagnosed.

Right now snapclearVolumes wraps the entire loop over selVols in one try, with an empty catch for XError. The first volume whose VmVolumeSnapclear operation throws ends the loop. Every later volume is never touched, and the exception disappears with no trace. The comment even states this behaviour.

I'll move the try inside the loop so each volume's build, configureOperation and doOperation is guarded on its own. A failure then only affects that volume, and the loop goes on to the next. For the catch I'll use Bug.log(this, e), which means importing vrts.util.Bug, so the failure leaves a record instead of vanishing. Only XError is caught, as before, so other exceptions such as a ClassCastException from the cast to VmVolume still propagate. A test should select several volumes, make a middle one fail, and check that the ones after it are still cleared and the error is logged. Whether the user should also see a dialog naming the failed volumes probably needs a separate look.